Purchase events from the billing view model are not getting to the screens that wait for them. The purchase screens now subscribe through the shared `quadarel.bus` event bus singleton. The view model still posts its error text, "loading finished" flags and purchase-success info through an older accessor.

Every billing outcome should reach those subscribers. This covers success, failure, a missing user, a missing product and server replies. Without them, loading dialogs can stay up, failures go unreported, and gold credit and analytics are missed. Nothing else about when or what the view model posts should change.

The view model talks to the UI only through events. Each call uses the two-argument form `post(value, Type.class)`. Launching a purchase posts a `StringHolder` with an error message and a `BooleanHolder(false)` when there is no user info, when an exception is thrown, or when there is no product. A successful server reply posts a `MessageInfo` carrying the product id, the source and the gold from the response body. The callbacks `onMessage` and `onSuccess`, plus several network callbacks, reset `paying` or `processing` and post `BooleanHolder(false)`, while `onPurchaseFailed` only posts a `StringHolder` with its `errorMsg`. All of these go through `EventBus.getDefault()`.

The listeners have moved to `EventBus.getInstance()` from `quadarel.bus`. `InappGoldActivity` and `SubsOffActivity` now register with `observe(this, X.class, X.class, listener)` for `MessageInfo`, `StringHolder`, `BooleanHolder` and `ToggleState`. `SubsOffActivity` has also switched its own `post("KEY_FIRST_POP")` to `getInstance()`. The producer side in this view model is the piece still using the old accessor. It probably either no longer compiles or posts to something the screens do not listen on. In both cases the false `BooleanHolder` that `InappGoldActivity` relies on to end its loading state never arrives. The same goes for the `MessageInfo` that drives its gold credit and purchase analytics.

The fix is to route every post here through `EventBus.getInstance().post(value, Type.class)`, with the same arguments. The code also points at a second option: `AvatarInappFragment` now posts its `PayPageEvent` through greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()`. That does not fit here. The typed `post(value, Class)` call and the `EventListener` subscribers belong to the `quadarel.bus` bus, and the holder events are observed there, not through `@Subscribe` methods.

I also considered keeping a `getDefault()` alias on the in-house bus so this file needs no edits. I'd rather have a single accessor name, so nobody later mixes the two up with greenrobot's method of the same name.

Nothing about what gets posted or in which order should change. Some branches post the `StringHolder` before the `BooleanHolder` and others do the reverse. I'm leaving that alone, because the screens treat the two independently: the string is only reported, and the false flag hides the dialog. Every exit that sets `paying = false` already emits a false `BooleanHolder`, and that stays true. In the server-reply path, `MessageInfo` is still only posted inside the conditions that already guard it.

This file's imports still need a look. They should resolve `EventBus` to `quadarel.bus.EventBus`, and the holders probably to `quadarel.events`, since other files are moving `BooleanHolder`, `MessageInfo`, `StringHolder` and `ToggleState` there. I'll also search the project for remaining `getDefault()`, `register(` or `subscribe(` calls on the in-house bus, and check any other producer of these holder types.

A test should observe each holder type on `EventBus.getInstance()` and drive the view model through its paths. `onSuccess` and `onMessage` should each deliver a false `BooleanHolder`. `onPurchaseFailed` should deliver a `StringHolder` carrying its `errorMsg`. The missing-product branch should deliver both a false `BooleanHolder` and the no-product message. A successful server reply should deliver a `MessageInfo` whose gold matches the response body, so the gold screen's credit value is right.